RequestHelper has no simple way to fetch an already-built URL and get the JSON answer back as a typed object. Callers must write their own OkHttp call, parsing and exception handling. We want a single helper call that returns the parsed object, or null on any failure, so callers need no try block. The import of RequestClientManager also needs to point at its package under library.manager.

RequestHelper already pulls in GsonUtil, DeviceManager and MidasHelper from com.qq.ac.android.library packages, but it imports RequestClientManager from com.qq.ac.android.manager. I am pointing that import at com.qq.ac.android.library.manager, which is probably where the class now lives; I still need to check that the class really is there so the file compiles. The existing methods build their own requests around their own parameters. A caller that already holds a complete URL has no plain GET-and-parse path, so every such caller ends up writing its own OkHttp boilerplate and try/catch.

I will add a generic static method that builds a GET request from the URL, executes it synchronously on RequestClientManager.getOkClient(), and hands the body string to GsonUtil.getGson().fromJson with the given class. I am catching Throwable rather than only IOException, so a null body or bad JSON both come back as null. One side effect: fromJson on an empty body also gives null. The call blocks, so callers must stay off the main thread. A test should check that a valid JSON response parses into the class and that a network failure or invalid JSON returns null without throwing.